PlayButton3 changes the play LED by calling static methods on PlayLedButton directly when it shows the blinking, on and off states. The button should not be tied to that one global class. It should work against an LED state target that can be supplied or replaced, so it can be reused and tested in isolation.

Right now showBlinking, showOnDelayed and showOff each call a static method on PlayLedButton: setPlayPaused, setPlayOn and setPlayOff. Each call sits next to setObservableButtonState with the matching state. Because the calls are static, the button is hard-wired to one global LED. I can't swap it or watch it in a test without touching shared static state. The cleanest fix keeps the three call sites as they are and only changes who receives the call. I'll route them through a stateHandler field that exposes the same three methods. That way the ordering within each method stays unchanged: the controls reset first in blinking and on, then the LED update, then the observable state.

The stateHandler field, its type, and how it gets set are not part of these three methods. That is probably a constructor parameter or a default that wraps PlayLedButton, so existing behaviour holds. I still need to check where PlayButton3 is constructed, and whether the field could be null when showOff runs early. A test should inject a fake handler and pin down that each show method calls the matching handler method and sets the matching ObservableButtonState.